The kiosk's self-order page has no way to send the guest's order to the cashier devices, keep the order on the device when that send fails, print kitchen and bar tickets for only the lines just sent, or put an action behind the signed-in user's password. The presenter also no longer fits the models it uses. Kitchen tickets now carry the room name, position and order code as separate fields. Products carry one optional topping. Extras expose their group as a property. Tree-view callbacks always receive a value. The page should offer these order actions and build cleanly against the current models.

The self-order presenter loads server events, price books and product prices, builds kitchen tickets in handlerDataPrinter, and restarts the wait-image countdown. What it lacks are the actions the page needs once a guest finishes ordering. The page fragment is opening up several of its fields to internal use, and the activity is gaining dialogs for confirming a send to the kitchen. Those callers probably expect the presenter to do four things: send the order, save it offline, print cook and bar tickets, and check a password. None of these exist yet, so I add them here and resolve the current page through view.getCurrentPage(). Each of the first three returns early when there is no page.

For sending, the kiosk keeps no realtime link open, so I force the send through currentActivity?.cashiersService?.sendMessage with true. Before that I refresh jsonContentString from jsonContent, so the payload matches what the guest sees. I pass a copy() so later edits on the page do not change what is in flight. The "no network" message is shown only when the caller offers offline saving and CashierApplication reports offline. Saving offline stores the given JsonContent through dataManager.saveSelfOrders under the page's position, as a copy of the page's server event with both jsonContent and jsonContentString replaced. Both actions reload the list only when asked.

For printing, I reuse handlerDataPrinter instead of writing a second ticket builder. I merge the cook and bar product lists and drop duplicates by itemLineId, so a line that belongs to both prints once. Then I hand handlerDataPrinter a copy of the event whose orderDetails are just those lines. I do not use the Int in each pair. The table number comes from the page's tvNumber field, and it may be null if that view is missing, so I pass it through as nullable. The password check compares against preferencesHelper.getUserPassword(). On a mismatch it shows R.string.mat_khau_khong_dung and does not run the action.

Several edits are forced by model changes. PrintCook no longer takes title and header. I fill roomName with the same "so: number" text, pos with serverEvents.position, and orderCode with mPayCode. mPayCode is still empty before any payment. Product's list of toppings becomes a single topping, so the reset in the product copy sets topping to null. Extra's group is read through the extraGroup property, and the blank and duplicate filtering stays as before. The updateTreeViewName callbacks in loadJsonContent and loadTreeViewFollowId now take a non-null TreeView to match the contract. I still need to check every caller that passed a nullable lambda.

The two inline onNext lambdas for product prices move into ManyProductPriceOnNext and ProductPriceOnNext, which hold jsonContent and product. Those classes should keep the current behaviour. For the many-price case, a price counts only when the product id and the price book id both match, it overwrites price and discount, and the total is recomputed after each match. For the single price, it copies price and discount. I want to confirm both before relying on them.

Tests should pin down a few things. A line present in both cook and bar lists produces one ticket line. A wrong password shows the toast and skips the action. Sending with the device offline shows the message only when offline saving is offered. A missing current page makes the send, save and print actions do nothing. Saving offline stores the given content under the page's position. Matching prices update only lines whose product id and price book id both agree.